In the Robolectric test host app, Firebase data collection is already turned off before Firebase initializes, but Crashlytics can still collect crash data during tests. Crashlytics collection should also be disabled there so that test runs never report crashes or generate collection activity.

HostApp.onCreate builds a firebaseKey and writes firebase_data_collection_default_enabled = false into that key's common prefs file. Only then does it set up FirebaseInitProvider and InitializationProvider. This switches off global data collection, but Crashlytics probably consults its own override first. That override is stored as firebase_crashlytics_collection_enabled in the "com.google.firebase.crashlytics" shared preferences. Without an explicit value there, Crashlytics may fall back to the manifest or the default and still enable itself when the provider starts.

I follow the existing pattern and commit a false value into that prefs file before the providers are set up. Ordering matters, because Crashlytics reads the flag at init time. Calling FirebaseCrashlytics.setCrashlyticsCollectionEnabled afterwards would come too late, and it needs an initialized instance anyway. I use commit rather than apply so the value is on disk synchronously. A test should assert that Crashlytics reports collection disabled once the host app has started.